When a third-party invoice has its stock check, its financial release and its fiscal release all saved, its release record is still not marked as fully checked. Later processes, such as the monthly ICMS assessment, probably wait on that mark. They keep naming the note as pending, so its ICMS credit is never taken. The record should become fully checked once all three releases exist.

In ServiceConferenciaNFTerceiros, vincularNota points the invoice at its LiberacaoNFTerceiros, so the invoice's other releases reuse the same record. Nothing there sets conferidaTotalmente, so the flag never reflects whether the stock, financial and fiscal parts are all present. I'll compute it in vincularNota: 1 when getLiberacaoEstoque, getLiberacaoFinanceira and getLiberacaoFiscal are all non-null, otherwise 0. Since vincularNota probably runs on every save of the record, whichever release is saved last completes it, in any order. Setting 0 when one part is missing also clears a stale 1. The saving paths that reach vincularNota still need a look, so that none of them saves the record another way.

The test covers two notes in one month. The first has all three releases saved through their screens. The second has only the financial release. The month's ICMS assessment must name only the second note as pending. After the second note's fiscal release and check are saved, the assessment takes both notes' credit and saves. Some long messages come as a scrolled text, so the test helper that collects dialog messages reads the text out of the scroll pane.